The page view contract exposes a lifecycle hook named `bindToLifecycle` that presenters compose into their Rx chains. The name doesn't say when a subscription actually ends, so it is easy to misread at call sites. The hook should be renamed so that the destroy-time cut-off is explicit, and every presenter and view implementation should use the new name consistently.

Right now the `PageView` interface declares a generic `bindToLifecycle()` that returns a `LifecycleTransformer<T>`. In this presenter, the coupon lookup for `order_src == 3` and the three paged loaders (`loadCourseTrades`, `loadRewardTrades`, `loadGiftTrades`) each compose it after `RxSchedulers.applySchedulers()`. The name says nothing about which lifecycle event ends the stream. That matters to readers, for example the comment in `LowGroupPresenter` that relies on the chain being tied to the view. I'm renaming the interface method to `bindUntilDestroy()` so the intent reads at every call site. I'm not adding a second method next to the old one, because two names for the same hook would keep the ambiguity.

This is a rename of an interface method, so every implementer has to follow. Some adapters such as `FindBeingLiveAdapter` and `FindSearchAdapter` implement it by returning null. That behavior stays as it is: I only rename there. Call sites that give an explicit type witness, like `view.<LessonRecord>bindToLifecycle()`, keep the witness. Implementations in activities and fragments probably need a check that what they return really cuts off at destroy, so the new name isn't misleading. I'm not changing the scheduler order or any subscriber bodies. The compile is the main check. A lifecycle test should confirm that an emission arriving after destroy doesn't reach the subscriber.